The EPUB reader can crash when the page's JavaScript calls back into the app, such as theme-change results, link clicks, media play-state results or page updates, after the view's handler is already gone, probably during teardown. Separately, in two-page layout the check for whether a next spread exists is wrong, so forward navigation misbehaves near the end of a chapter. Both should work reliably.

Several @JavascriptInterface callbacks, including bdb_getPageNoByAnchorResult, changeThemeResult, HrefClick and ResultCheckPlayStateMedia, go straight to handler.post. The same is true of the page-setting method that assigns mCurrent and calls updatePositionSyncPageIndex. These callbacks run on the WebView's JavaScript thread and can arrive late. If handler has been nulled, which probably happens on release, we get a NullPointerException. I think the simplest fix is an early return when handler is null. In the page-setting method I place the check after mCurrent and the sync update, so the position state still gets recorded and only the UI post is skipped. Creating a fresh handler or posting through refView instead would revive work on a dying view, and that is not what we want. Other handler.post sites in the class still need a look for the same pattern.

Separately, hasNextDouble returns mCurrent - 1 < mTotal, which is true in almost every case. The intended test is whether a page exists beyond the current pair, so it should be mCurrent + 1 < mTotal. A test should check that hasNextDouble is false on the last spread, for both odd and even totals, and that the callbacks do nothing when handler is null.